Several names in the face-decorate scene don't say what they hold, and that makes the sharing and capture code hard to follow. The field `makeMaker` holds the "Sample Games" folder in one place and the saved PNG file in another. The local `makeScreenInstance` holds a MakeupScene. The capture object is called `firstSnapShot` even though it is the only one. I want these renamed to honest, descriptive names, in line with the similar cleanup in the makeup, baby-selection and resources code. Behaviour must stay exactly as it is, including the saved file's location and name.

At present, FaceDecorateScene keeps a single File field called `makeMaker`. During setup it is pointed at the external-storage "Sample Games" folder, which is created with mkdir if it is missing. captureImage appends "/MakerGame.png" to its absolute path to build the capture target. The share runnable then reassigns the same field to the full PNG file and passes it through Uri.fromFile as EXTRA_STREAM. The name describes neither use. Nearby, the setup code fetches the MakeupScene singleton into `makeScreenInstance`, and captureImage constructs a ScreenCapture called `firstSnapShot`. Nothing else is ever snapshotted, so "first" suggests a sequence that doesn't exist.

The goal is readability only. I'm renaming `makeMaker` to `savePath`, `makeScreenInstance` to `makeupSceneInstance`, and `firstSnapShot` to `screenCapture`. `savePath` fits both roles the field plays: a directory early on and a file once sharing runs. I'm considering splitting it into two fields, one for the folder and one for the image. That would make the types of value clearer, but it also changes structure, and this pass is meant to be a pure rename. The reassignment in the share runnable stays as it is.

One ordering subtlety needs to be kept intact. captureImage reads `savePath.getAbsolutePath()` and assumes the field still points at the folder. If sharing has already run, the field holds the PNG file, and the built path would nest "MakerGame.png" under a file. A rename doesn't alter that, and I'm not touching it here. Whether captureImage can run after a share probably depends on how the buttons are wired, and that still needs a look.

Every reference has to move together. That means the field declaration, the assignment, exists and mkdir during setup, the assignment and Uri.fromFile call in the share runnable, and the getAbsolutePath call in captureImage. For the locals, it means the getMakeupResource call, plus the attachChild and capture calls on the ScreenCapture, with its callback unchanged. All of these are private or local, so nothing outside the class should be affected. I'll still search for any reflective or string-based use to be sure. The companion renames in MakeupScene, BabySelectionScene and ResourcesManager are independent. The getAnimatedRegion parameter rename only changes a name, not its position, so callers in this class are unaffected.

Since nothing should change at runtime, the useful test is a regression check. The scene should still create the "Sample Games" directory when it is missing. A capture should still write "MakerGame.png" inside that directory. Sharing should still build an ACTION_SEND intent with type "image/png" and a file Uri ending in "/Sample Games/MakerGame.png". A clean compile is the main guard against a missed reference.